The date picker's default content still types its callbacks with the project's own short-named function interfaces (bh.a_2, bh.c_2 and similar) instead of Kotlin's standard function types. This applies both to the stored view-type change handler and to the lambdas it hands to the view-type switcher, the dialog buttons, the year wheel and the header. The neighbouring date picker classes and the composables they call are moving to the standard types, so this class must match them. Otherwise the calls won't line up, and Kotlin callers can't pass ordinary lambdas to it.

Right now DatePickerDefaultContent stores onViewTypeChange as a bh.c_2 and takes it in its constructor as that type. When it composes, it builds or remembers several callback objects. A DatePickerStateUpdate over viewTypeState goes to ViewTypeSwitcher. Two month-navigation actions go to DialogButtons. An items provider, a date provider, an onSelect and an onDateChange go to YearWheel. A date provider and a DatePickerStateUpdate over selectedDate go to DatePickerHeader. Each of these is cast at the call site to bh.a_2 or bh.c_2. From how they are used, bh.a_2 is a no-argument callback and bh.c_2 a one-argument one, though those names are unclear.

The need comes from the classes around this one. DatePickerRangeContent, DatePickerBoxContent and DatePickerSelectLambda are moving their provider and callback fields to Function0, Function1 and Function2, and the QR transport screen is doing the same for its action handler and side-effect lambda. The casts here have to name whatever the DatePickerComposables parameters are declared as. If those parameters change to the standard types and this file keeps casting to the bh types, the calls no longer match. So every cast here follows the same pattern: bh.a_2 becomes Function0 and bh.c_2 becomes Function1. onViewTypeChange becomes Function1 in both the field and the constructor.

I could leave the fields on the custom types and convert at the boundary. That would mean wrappers around objects that already implement the callbacks, plus two parallel vocabularies for the same concept. Switching the declared types directly is smaller and matches what the sibling classes do. I leave the class's own implemented interface, bh.f_2, alone here. The only job is the callback types it stores and passes on. I'm importing Function3 alongside Function0 and Function1, which probably matters wherever this file deals with the three-argument shape. I still need to check whether that import is actually used.

The objects being cast, such as DatePickerStateUpdate instances and the remembered month actions, are built from classes defined elsewhere. Each cast only succeeds at runtime if those classes actually implement the standard interfaces. I need to confirm that DatePickerStateUpdate and whatever produces firstMonthAction, secondMonthAction, itemsProvider, dateProvider and onSelect now implement Function0 or Function1 as appropriate. Otherwise this compiles and then fails with a ClassCastException the first time the picker renders. Some values are pulled back from the composer's remembered slot, and those are cast the same way, so I can't rely on the compiler to catch them.

The argument order and the trailing integers passed to these composables stay as they are. The comment above DialogButtons matters here: the forward flag comes before the back flag, and the two action variants must stay in their slots. Only the cast types change, not the order. The ViewTypeSwitcher, DialogButtons, YearWheel and DatePickerHeader signatures in DatePickerComposables need the matching update. So does whoever constructs DatePickerDefaultContent, which must now pass a Function1.

A test should render the default content and drive each path. Switching the view type should update viewTypeState. Tapping the forward and back buttons should move the month in the right direction, with the disabled flags applied to the right buttons. Choosing a year in the wheel and a date in the header should update selectedDate. That exercises every cast at runtime and guards against the two month actions being swapped.